Image loading across the app goes through a class named `g_2`, whose calls read only as `g_2.a().a(...)`. It is hard to tell what these calls do or which library they belong to. Every call site, starting with the space background callback, should go through Universal Image Loader's readable `ImageLoader.getInstance().displayImage(...)` API instead, with behaviour unchanged.

Right now `SpaceBackgroundLoadCallback`, on success, dismisses the loading dialog, loads `imageUrl` into `activity.zonePicView` with `g_2.a().a(...)`, and hides `changeZonePicBtn`. The name `g_2` and its single-letter methods hide intent. From how they are used, they are the image loader's singleton and its display method. Everywhere they take a URL, an ImageView and sometimes a display-options object from `MyApplication`. Renaming only this file would leave two spellings for the same singleton, so I'm switching every caller in the same pass. That covers the portrait, photo wall, adapters, search and share screens, and probably more that still need a check.

The swap is one-for-one. `getInstance()` replaces `a()`, and `displayImage` keeps the same arguments in the same order, including the two-argument form used here. The dialog and button logic stays as it is. Once the last caller is moved, the old `com.d.a.b` import should disappear from the build, and a compile proves that. A quick manual check should confirm the zone picture still appears after a successful upload.